The cloud-save upload continuation is written against the unclear short-named task types h3.a_2 and h3.i_2, calling them through the one-letter methods d, l, p and c. That makes the upload-and-delete flow hard to read, and it no longer matches the rest of the cloud-drive sync code, which is moving to the standard Google Play Services Task API. The class should implement the standard continuation interface and use the named task methods, with no change in behaviour.

Right now CloudSaveUploadTask implements h3.a_2. Its d(h3.i_2) method casts task.l() to a list of TaskRunner.DriveFile and checks task.p() together with the list being non-null and non-empty. If that holds, it updates the first remote file's etag from the zip comment; otherwise it creates a new file. In both cases it returns upload.c(...) with a CloudFileDeleteCallback. From how the other sync classes are being converted, a_2 maps to Continuation, i_2 to Task, l to getResult, p to isSuccessful, c to addOnCompleteListener and g to continueWith. So this class should implement Continuation, override then(Task), and use getResult, isSuccessful and addOnCompleteListener. I'll keep the raw types and the unchecked cast so the conversion stays mechanical.

The tricky part is order. getResult on a failed Play Services Task throws, and the current code reads the result before it checks isSuccessful. I should still look at what the task source actually returns on failure, but I'm not going to reorder that here, since this is only a rename. CloudFileDeleteCallback has to implement OnCompleteListener, and client.callAsync has to return a Task, for this to compile, so both need a check. A test should cover three cases: a successful non-empty lookup updates only entry zero; a null or empty list creates a new file; and both paths attach the delete callback.